Two helpers in the file utility class misbehave. Deleting a path that is a plain file, or a directory whose listing fails, throws instead of returning a result. Searching a file for a key misses real occurrences when a partial match overlaps the true one: for example, "aab" is not found in "aaab". The reader is also left open if reading throws. Deletion should handle files cleanly, search should find every occurrence, and the file handle should always be released.

In deletePath, _root.listFiles() returns null when the path is not a directory or cannot be listed, and the loop then reads _list.length and throws. For that case I return _root.delete() directly, so a plain file is deleted and its result comes back. In search, the FileReader is declared inside the try block. If read() throws, the catch swallows the exception and never closes the reader. I move the declaration above the try and add a finally that closes it when it is non-null, ignoring errors. The close already inside the try can stay, because closing twice is harmless. The matching bug comes from resetting _idx to 0 on any mismatch. That throws away a partial match whose suffix may be the start of the real one, and the current byte is never retried against the key's first byte.

On mismatch I look for the longest k, no larger than _idx, such that the last k-1 matched bytes equal the key's first k-1 bytes and the current byte equals _Buff[k-1]. That k becomes the new _idx. A precomputed KMP failure table would also work. A small scan per mismatch avoids extra state and costs little for short keys. At end of stream the index still resets to 0. Since k is at most _idx, a fallback never claims a full match by itself. Tests should check that deleting a plain file returns true, that "aab" is found in "aaab", that "abac" is found in "ababac", and that a missing file yields false.